The view binding classes for the uibase layouts, including the answerer window binding, look up their child view ids through `R.ViewIds`, which does not match the ids the resource class exposes. They should look them up through the standard `R.id` ids, so the bindings compile and find their views again.

Each binding's `bind` method walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns an id, and it breaks out with that id when a required view is null. In this class the ids are `base_answer_divider_line`, `base_answer_title_container`, `iv_close`, `ll_container` and `tv_name`. All of them are read from `R.ViewIds`, a nested name that is unclear and is not where the resource ids live. I will point every reference at `R.id` and leave the lookup order, the null checks and the deliberately unchecked `ivClose` as they are. `ivClose` is fine untouched because `id` is overwritten by the `ll_container` lookup before any break can report it.

The same wrong reference appears in many sibling bindings: the bluetooth divider and list, the bonus points popups, the scanner, the window title layouts and the answerer options. Others beyond those probably need it too, so I will search the whole module for `R.ViewIds` rather than patch file by file. Renaming a resource class would be the wrong fix, since the ids must come from the generated `R.id`. The build compiling is the main check. A bind test on each inflated layout should then succeed, and a test that drops a required view should report that view's id in the exception.